The notification-access and Bluetooth check is written out twice, once in the guide-flow permission test and once in the main-screen permission test, along with a private "marked granted" helper in each. The two copies have already drifted. The main-screen test never asserts that the Bluetooth click asks for BLUETOOTH_CONNECT. I want one shared check that both screens run, so they stay in step and a change to how granted rows look or behave only needs to be made once. The guide screen's check should keep its current strictness.

Right now NecessaryPermissionFragmentTest and MainPermissionFragmentTest each define a private TextView.isMarkedGranted(). A row counts as marked when its text equals R.string.dyna_have_open and it is not clickable. Each test then runs nearly the same sequence. It clicks notification_perm_bt and expects an ACTION_NOTIFICATION_LISTENER_SETTINGS intent. It returns RESULT_CANCELED and asserts the row is not marked. It writes our listener into enabled_notification_listeners, clicks again, returns RESULT_OK, and asserts it is marked. It then clicks bluetooth_perm_bt, grants the requested permission and asserts that row is marked. The only difference is that the main-screen copy skips checking that the requested permission is exactly BLUETOOTH_CONNECT. That is the drift I want to stop.

The Ui object in the screens package already holds shared helpers such as guide(), store and current, so that is where the shared code goes. I'll move isMarkedGranted there as a public extension and add a function that takes the Activity and the page's View and runs the full, stricter sequence. Ui needs imports for PackageManager, Settings, View, TextView and the JUnit assertions. Both test files then import screens.Ui.isMarkedGranted and call the new function. The guide test still blanks enabled_notification_listeners before opening the page. The setup stays in each test and only the checks move, because each screen reaches its page differently.

Taking a plain Activity rather than MainActivity keeps the helper usable from both entry points. The main-screen test does gain the BLUETOOTH_CONNECT assertion, so that test becomes stricter. It probably still passes, but it needs a run to confirm. Some imports in both test files may go unused afterwards, and I should look at them.